The app still imports the SDK's event, message-content, message-type and Moshi classes from the `org.gallarel.android.sdk` package. The SDK we build against now ships them under `org.matrix.android.sdk`, so these references need to point there for the code to compile.

This collection v2 file imports four SDK types: `Event`, `MessageContent`, `MessageType` and `MoshiProvider` from `org.gallarel...internal.di`. The class names and their subpackages under `api.session` and `internal.di` appear identical in the new namespace; only the root changes from `org.gallarel.android.sdk` to `org.matrix.android.sdk`. So I only need to repoint the imports and leave the parsing code and the `Constant` import as they are. A typealias or shim package would hide the mismatch, but it would leave the wrong root scattered around, so a straight rename is cleaner.

The same rename has to happen everywhere the old root appears. That includes the adapters, the merge and search wrappers, the Glide loader factories and the attachment builder, plus other files I still need to find with a project-wide search. There is no real behaviour to test. A full build that passes, with no remaining `org.gallarel.android.sdk` references, is the check. Any existing tests that parse events through `MoshiProvider` should also still pass.